The chat and related screens are full of bare millisecond arithmetic: ad delays multiply seconds by 1000, the guide countdown adds 20*60*1000 or 1200000 written several different ways, and a scroll listener compares the state to 0. There are also casts and ternaries that add nothing. Readers must do the arithmetic in their heads, and the same 20-minute window is spelled differently per screen. I want these spots to read as what they mean: seconds, minutes, the idle scroll state. Ad delays, the guide countdown and scroll behaviour must not change.

In CityChatActivity the ad delay field starts at 3 * 1000. It is later overwritten with getAdDelayTime() * 1000 when MyApp.adInfo carries a change-ad config. getGuideCountDown adds (20*60*1000) to the stored "close_guide_time" and passes the result to TimeUtils.getTimeSpanByNow with TimeConstants.SEC as the unit. The scroll listener checks newState == 0, and a comment explains that 0 means scrolling stopped. In several places the code casts cityMsgInfoAdapter.getData().get(...) to CityMsgInfo and casts bundle.getString("city_title") to String. None of this is wrong. It is noise, and the same intent is written differently in each screen: 20*60*1000 here, 1000 * 60 * 20 in CashActivity, 1200000L in ChatInfoActivity, 1200 * 1000L in TopOnVideoManager.

The file already uses TimeConstants from the same utility library as TimeUtils, so I express durations with it: 3 * TimeConstants.SEC, getAdDelayTime() * TimeConstants.SEC, and 20 * TimeConstants.MIN for the guide window. I prefer this over a local constant such as a GUIDE_WINDOW_MS field. The unit constant is already imported and is already the unit argument to getTimeSpanByNow, so reusing it keeps one vocabulary. A per-class field would also just repeat itself across every screen that has a getGuideCountDown. Behaviour only stays the same if TimeConstants.SEC is 1000 and TimeConstants.MIN is 60000. That is probably the library's definition, but I will confirm it before relying on it.

On types: 20 * TimeConstants.MIN is int arithmetic yielding 1,200,000, which fits comfortably. It is then added to the long returned by decodeLong, the same as with the old literal product. The ad delay stays an int field as before. For the scroll check I compare against RecyclerView.SCROLL_STATE_IDLE, which is the constant for state 0. The Logger line that prints newState == 0 can stay as is, since it only logs.

The casts on getData().get(position), get(currentIndex) in the resume path, and get(size - 1) in the first-guide step are redundant only if the adapter is generically typed to CityMsgInfo. I still need to look at the adapter's declaration. If getData() returns a raw list, dropping the cast will not compile. bundle.getString already returns String, so that cast can go without any question.

The same treatment applies elsewhere so the screens agree. CashActivity, GuessFragment, ChatInfoActivity, TopOnVideoManager and GuideStepActivity all get the SEC and MIN forms for their ad delays, guide countdowns and the one-minute energy window. In the same spirit, the leftover pieces there go too. The `? true : false` ternaries collapse to the comparison itself, a temporary success variable and a temporary fragment variable are returned directly, the (int) cast on widthPixels is removed, and SDK 29 becomes Build.VERSION_CODES.Q. Some comments still quote 20*60*1000 or 1,200,000 ms. They remain accurate, so they can stay.

For tests, I want getGuideCountDown pinned so that a "close_guide_time" of now minus ten minutes yields roughly 600 seconds, and a value of 0 yields a large negative number, as before. The default AD_DELAY_TIME should be 3000. With getAdDelayTime() returning 5, the delay should be 5000. The scroll listener should still trigger its top-of-list load when the state goes idle.